TripRequest does not yet carry several values the booking and payment flow needs. It has no field for the trip type the booking screen selected, and none for the GST amount or card charges of a payment. It also has no place for the wallet-transaction update the server sends with a trip. Screens need these to show and submit bookings correctly.

Today TripRequest serializes through Gson with @Expose/@SerializedName fields and ends with the from_lead accessor. It has trip_type, but there is nothing for a server-chosen "sel_trip_type", "gst_amount", "card_charges" or an "updateAction" object. So those keys are dropped when a trip is read, and the payment screens cannot send GST or card charges. I add the four fields with matching serialized names, following the existing style. The UpdateAction type it points to comes from a new model. I give only the accessors callers probably need: setters for the two charges, a getter for updateAction, and a getter for sel_trip_type.

For getSel_trip_type I fall back to trip_type when the server sends no value, so callers never get null just because the booking never set it. Boxed Doubles keep "absent" apart from zero. A test should check the fallback both ways. It should also check that the two charge keys are written out when set and that updateAction is read back from JSON.